In the matrix subtraction result screen for 4x1 matrices, each result cell that holds a fraction is converted to a rounded decimal before display. The local variable holding that decimal text is called `izquierda` ("left"), which says nothing about what it holds and reads as if it were the counterpart of `derecha` in the other branch. Anyone reading or changing this code is misled. The variable should be named for what it holds, a decimal value, and the naming should match the other matrix result fragments. Displayed results must not change at all.

Right now, for each of `r_a11`, `r_a21`, `r_a31` and `r_a41`, the fragment checks whether the string contains "/". If it does, it splits the text around `barra` into a numerator and denominator and parses both as `Long`. It does a float division, multiplies by 1000f, rounds with `Math.round`, divides back by 1000f and turns the result into a string, so 1/8 shows as 0.125 and 5/3 as 1.667. That string goes into a local called `izquierda` and then into the matching `txt_a*1` view. Otherwise the raw string is put in `derecha` and shown as is. The names look like a left/right pair, but the branches are really "fraction converted to decimal" and "value passed through", so `izquierda` is simply a misleading name.

I'm renaming that local to `decimal` in all four blocks, and doing the same in the sibling 3x4 subtraction fragment so the two read alike. Other result fragments probably share this pattern and need a look. The code suggests a bigger cleanup: the four blocks are nearly identical and could become one helper that takes the string and the view. I'm holding back on that here. The goal is readability with no change in behavior, and a pure rename is easy to check by eye across several files. `derecha` in the else branch I'm leaving alone. It is harmless there, and renaming it isn't needed to remove the confusion.

Because only a local name changes, every edge case behaves exactly as before. That covers a zero denominator, input `Long.parseLong` can't parse, and values too large for float precision. Those are all still open points for a later change, but I'm not touching them. Each `decimal` is declared inside its own `if` block, so reusing the name four times doesn't clash. No other references to `izquierda` need updating within these blocks.

A test, or a quick manual check, should confirm that display output is the same as before. A fraction like 1/8 must still show 0.125, 5/3 must still show 1.667, and a value without a slash must appear unchanged in its text view. Each of the four cells must still write to its own `txt_a*1` field.